In the fake player inventory screen's hunger readout, the x-position local has an unclear name, `r2`, which says nothing about what it holds. It should be named for what it is, the food column's x coordinate, so the layout code reads clearly. What gets drawn should stay exactly as it is.

Today the hunger readout position is computed into a local called `r2`. It is the x coordinate 8 pixels past the end of the health text, measured with the same formatted string that was drawn. The food icon is drawn there, and the "food/20" text just after the icon's width. Nobody reading it can tell what `r2` means without tracing the arithmetic. I'll rename it to `foodX`, which matches its role as the food column's horizontal start. The computation, the `ty+1` offset for the icon, the colours and the shadow flag all stay the same.

This is a pure rename confined to one block, so nothing outside it needs to change. The TotemPvpMixin cleanup, where `killerP` becomes `killer`, is the same kind of readability fix. There's no behaviour to test. At most I'd check visually that the hunger readout still sits in the same place beside the health text.